The comment panel misbehaves in two cases. A comment whose author name is empty can still get the "Name:" prefix, because the emptiness check compares identity rather than content. Setting a null comment list crashes when the count label is computed. Both cases should render cleanly.

In the first-comment row, the code compares `authorName != ""` by reference. An empty name built at runtime, such as one parsed from data, is a different object from the literal, so it passes the check. The row then reads ": text", with the stray colon recoloured to #515151. Comparing content with `!"".equals(authorName)` fixes this, and it also behaves if `authorName` is null: the null name is treated as non-empty and concatenated as "null". Whether a null name can actually reach here needs a look. I keep the literal on the left so that case does not throw.

Lower down, the setter stores `commentList` and then calls `commentList.size()` once or twice, depending on which branch the ternary takes, to compute `extraCount`. A null list throws there. I compute the list size once, counting null as zero, and keep the "larger of stored number and list size" rule. I still need to check whether code above or below in this method also dereferences the list. Tests should cover a runtime-built empty author producing no prefix, and a null list with some stored count producing "(count)".